The setter and expansion methods on the Message interface use single-letter parameter names like d, s, l, t and i. This makes the API hard to read and the generated docs unhelpful. Parameters should carry descriptive names, and the redundant abstract modifier on expandMessage should be dropped.

Right now the Message interface declares setDate(Date d), setLocation(String s), setUserData(String s), setUserName(String s), setSource(String s), setType(MessageType t), setTraceLevel(int i) and expandMessage(Locale l). Several of these take a plain String, so in an IDE tooltip or javadoc it is hard to tell them apart. expandMessage is also declared public abstract. The abstract keyword is implicit on interface methods and stands out against its neighbours.

I rename each parameter after the property it sets: date, location, userData, userName, traceLevel, source, type and locale. I also remove abstract from expandMessage. Parameter names are not part of the Java method signature, so implementors and callers need no changes. The declared types and method names stay the same, and so does the trace level documentation below. This is a pure readability cleanup with nothing new to test. A compile of the implementing classes is enough.